The video search screen still points at the old connectivity and preferences helpers, while the rest of the app is standardising on one shared pair. Its network check and its search paging preference use names and packages that the other screens are dropping. The video search screen should work against the same shared helpers, so that paging and offline behaviour stay consistent.

VideoSearchFragment imports HttpClientFactory and PrefsHelper from app.config.util. When a non-empty query arrives, it resets paging with PrefsHelper.setSearchFlag(fragment.l(), 1). In the scroll listener, it asks for the next page only when viewModel is non-null and HttpClientFactory.isNetworkConnected(y0()) holds. The other fragments are moving to com.main.app.util.HttpClientFactory and com.garlarex.app.utils.PrefsHelper. There the connectivity check is isNetworkAvailable, and search paging is reset per feature, as PostSearchFragment does with setMuvSearchPageNumber. So this fragment should point at the same classes and reset its page with setVideoSearchPageNumber.

I'm choosing a video-specific page setter over a generic search flag. The muv search already has its own key, and a shared flag could let one search screen reset the other's page. The behaviour should stay the same: the reset still happens only for a non-empty query, before resultNotFoundView is hidden and runCleanupTask runs. Load-more is still skipped when offline or when the view model is null. The old app.config.util helpers probably have other callers that still need a look before anything is deleted. A test should pin two things: a new query sets the video search page to 1, and reaching the bottom while offline triggers no request.